When looking up all cases for a national code fails, the loading indicator disappears but the user gets no explanation. Users should see an error dialog instead. Also, a second tap currently sends the user back from the next screen; a result that arrives late should be ignored.

Today the coroutine that calls viewModel.getAllCases(nationCode) and then showResult runs with a CoroutineExceptionHandler that only calls hideLoading(). A failure in the request or in showResult therefore ends silently. I am keeping that handler, because it also stops the exception from reaching the default handler. I will add a showDialog call there with a ModelDialog message saying the police case inquiry failed. I am using view?, so nothing happens if the view is already gone when the failure arrives.

In showResult, navigate(action) now throws IllegalArgumentException when the action is not valid from the current destination. That happens, for example, when a second tap's result arrives after we have already moved on. The catch then calls navigateUp(), which pulls the user back off the screen they just reached. I would rather not drop the catch, since other argument failures should still lead back. So before navigating I check navController.currentDestination?.getAction(action.actionId) and return early if it is null. This also covers a null destination. A test should confirm three things: a failed request hides the loading and shows the dialog, a duplicate result leaves the user on the new screen, and a normal result still navigates.